The composer's "nothing remembered yet" sentinel is referred to by several different names across the UI code: `ComposerDefaults.Empty` in the navigation route composables, and `R.l_2.a` or `ComposerEmpty.EMPTY` elsewhere. All of these are meant to be the same object the composer returns from an empty slot. Anyone reading or changing a remember block has to check that each one really is that object. Every remember check should compare against the composer's own `Empty` sentinel directly. This makes the code readable and keeps the checks tied to the value the runtime actually hands back.

The route composables wire up one callback per navigation destination. Each branch asks `composer.changedInstance(navController)` and reads `composer.rememberedValue()`. It builds a new `NavigateOnClick(navController, n)` only when the controller changed or the remembered value equals `ComposerDefaults.Empty`, and then stores it with `updateRememberedValue`. The route indices run from 3 up to 26. The downloads route also builds a `NavigationAction(5, navController)` in one slot. Several routes use more than one slot, each wrapped in its own `startReplaceGroup` with its own `changedN`/`rememberedN` pair.

The problem is not what these checks do but what they compare against. The test is an identity check with `==`, so it only works if `ComposerDefaults.Empty` is the exact instance the composer returns for an unfilled slot. Other files make the same check through `R.l_2.a` and `ComposerEmpty.EMPTY`. With three spellings for one sentinel, a reader cannot tell at a glance that they agree. If one of them ever pointed at a different object, the empty-slot test would be false on first composition. With `changed` also false, the code would pass the raw sentinel on as a callback, which would probably fail at cast or invoke time. Pointing every check at the composer's own `Composer.Companion.Empty` removes that risk and makes the intent obvious.

I am keeping the comparisons inline rather than hoisting the sentinel into a local such as `empty`, even though some of the related files already do that. This file repeats the same shape in every branch with separate variables per slot. A local would touch every branch's structure for no real gain, while a direct swap keeps each remember block readable on its own. I will also not touch the creation logic, the group keys, the route indices or the comments. The only thing that changes is which reference the empty check reads.

Once nothing in this file uses `runtime.ComposerDefaults`, its import goes. I need to confirm that `Composer` resolves here. The file already works with a `composer` value, but whether `androidx.compose.runtime.Composer` is imported needs a look, since two of the settings files have to add that import explicitly. The same substitution has to happen in every other remember site: the settings screens, sheets, sign-in scaffold and home destination. Imports of `R.l_2` and `runtime.ComposerEmpty` are dropped where they become unused. Whether `ComposerDefaults` or `ComposerEmpty` are still referenced anywhere after this needs checking before deciding if they can go.

There are two edge cases to keep in mind. First, branches with several slots must still compare each `rememberedN` against the sentinel, not reuse the first slot's result. Second, the `NavigationAction` slot on the downloads route takes an argument from the screen and must keep its own check. Since only the right-hand side of each comparison changes, both stay as they are.

A test should compose a few routes and confirm three things. A callback must be created on first composition, which is the path where the sentinel match matters. The same instance must come back across a recomposition with an unchanged controller. A fresh instance must appear when the `NavController` is swapped. It is also worth confirming that a route with several callbacks, such as the one wiring indices 10 through 18, gets distinct, correctly indexed actions in each slot.